When a page of items loads, the list adapter makes calls with unclear short names, and its comment says every row is reported as changed. The list should be told only what really changed: the new rows, and the load-more row either rebound or removed after the last page.

Right now `onItemsLoaded` calls `b(count, total)` and then, depending on `items.hasMore()`, goes through `notifyAllChanged` (`c(getItemCount())`) or, probably, `notifyAllInserted` (`d(getItemCount())`). It is unclear what `b`, `c` and `d` do, and the comment describes a whole-list refresh. I want the standard RecyclerView notifications instead. First `notifyItemRangeInserted(count, total)` for the new page. If more pages remain, `notifyItemChanged(getItemCount() - 1)` rebinds the load-more row, which is now last, so it asks for the next page. Otherwise `notifyItemRemoved(getItemCount())` reports that the row is gone. A full data-set refresh would be simpler, but it loses animations and rebinds every row. I also rewrite the comment to match.

There are edge cases. `getItemCount() - 1` is only valid when there is at least one row, which `hasMore()` should ensure through the load-more row. I still need to confirm that `count` and `total` really mean start position and inserted count. The layout managers need the same switch to named calls such as `getItemCount`, `getOrientation` and `setMeasuredDimension`. A test should attach an adapter observer and check the exact events for the `hasMore()` true and false cases.